The image editor fragment casts the result of `mainLayout.getChildAt(i)` to `View` in two places where it already returns a `View`. These redundant casts trigger lint warnings and add noise. The code should read cleanly, with no change in behaviour.

In the image editor fragment, two loops walk the children of `mainLayout`. Each compares a child's tag with a shape: the last entry of `shapes` in one loop, `selectedShape` in the other. When the tag matches, the loop takes the child as `(View) mainLayout.getChildAt(i)` and removes it. `getChildAt` already returns `View`, so the cast does nothing. It compiles and runs, but it is flagged as redundant and makes the code look as if a narrower type is involved. I'll simply drop the cast and keep the local `View text`. Nothing else in either loop changes, including the null-tag check, the `equals` comparison, the `invalidate()` call and the `break`.

This appears to be part of a wider sweep. Another Java file wraps a literal 30 in an int cast, and a Kotlin class re-casts values after `is` checks that already smart-cast them. I'll handle those in the same way. Since behaviour stays the same, no new test is needed. A compile and a check that the removal of the last or selected shape's view still works are enough.